When switching cars on the "my cars" screen, two things go wrong. If no car was selected before, the switch can crash while disconnecting the previous car's machine. If the switch request fails, nothing is done, so the stored current car can end up out of step with the car the screen still holds. A failed switch should leave the previously stored car in place, or none if there was none.

Today the car-switch path in KDMyCarsVM shows a loading indicator and then calls KDSVWSDK.disConnect with carInfoBean.getMachineId(). It assumes carInfoBean always holds the previous car, but on a first selection, or after the list was emptied, it is probably null, and that call throws. I'll wrap the disconnect in a null check. There is then no prior machine to disconnect, so skipping the call is the right outcome. The sdkLogOut call that follows is unchanged and still runs either way.

changeCarFailure is empty right now. Elsewhere the selected car is kept under KDSPKey.CURRENT_CAR_INFO, and the switch path may already have changed that value before the request fails, though I still need to check where it is written. On failure I'll put carInfoBean back into KDSPUtils. If carInfoBean is null, I'll remove the key instead, so no stale car is left behind. I'm not touching the loading indicator here, but I should check whether a failure hides it. A test should cover a switch with a null carInfoBean, which must not throw, and a failed switch in both cases: the stored value ends up equal to carInfoBean, or the key is gone.